In the statistics detail screen, the start and end month picker callbacks use local variable names that do not say what they hold. The label format is called sAgeFormat, though it has nothing to do with age. The request date string is called temp. The same misleading names appear in the main statistics screen and in several other activities. I want these locals renamed to say what they are: the display label format, and the "yyyy-MM" date sent to the requests. Behaviour must stay exactly the same. The goal is to make the date handling easier to read and safer to change.

Both onDateSet callbacks in StatisticsDetailActivity work the same way. Each reads the R.string.stub_date format into sAgeFormat and fills it with year and month + 1, because DatePicker months are zero-based. The result goes into mStartTimeTextView or mEndTimeTextView. Each callback then builds a second string, temp, from R.string.yyyy_mm and sets it on queryCadreStatisticsListRequest, queryCompanyStatisticsRequest and queryUserStatisticsListRequest as the start or end date, and then calls initDataRequest. The name sAgeFormat is probably left over from a form that picked an age. It suggests the wrong meaning. temp says nothing, even though the comments stress that this exact string must parse as "yyyy-MM" for the picker limits.

I am renaming sAgeFormat to labelFormat and temp to requestDate. These names follow what each value is for. One value only drives the text view, and the other is what the requests receive. I considered pulling the shared body of the two callbacks into a helper, since they differ only in the text view and the setter. I decided against it here. That would change structure in a pass that is meant to be naming only, and the start and end paths have their own comments about the parse limits. Keeping the edit to renames inside each anonymous listener keeps the risk close to zero.

The same pattern with sAgeFormat and temp is in StatisticsActivity's date callbacks. It gets the same names so the two screens read alike. The other renames in this pass follow the same idea: carCadreItem becomes cadreItem, companyCard becomes picUrls, sp and sf become sourceDateFormat and displayDateFormat, trim becomes id, mCertificateTV becomes mCertificateIV, and head becomes certificatePhotos. Any other uses of the old names in those files still need a check so that everything compiles.

No behaviour should change. The format strings, the month + 1 offset, the default picker date of 2016, 0, 1, and the order of setter calls followed by initDataRequest all stay as they are. A test should confirm that picking a month sets the label, and sets the same yyyy_mm string as the start or end date on all three requests. It should also confirm that the month sent is one more than the picker's zero-based value.